Several activities in the merchant app use throwaway names that hide what a value holds. Examples are strs1 for the shop-name array, customer for a tapped shop's index, e for the swipe threshold, and ya, p1, cms and lm elsewhere. In the discount pay-bill screen this makes the shop popup and swipe handling harder to read than it needs to be. The wanted outcome is that these fields, locals and parameters carry names that say what they mean, with no change in behaviour: the same shop list, selection, paging and calendar swipes as today.

In this activity the shop names for the store picker live in a field called strs1. It starts as a one-element array holding an empty string. After the shop query returns, it is rebuilt from MDList only when MDList has entries. Its first element then goes into tv_mendian, and the whole array is handed to MyPopupWindow to build the popup rows. In onClick's default branch, a tapped row's index comes from view.getId() % 1000 - 1 and is stored in a local called customer. That local is compared with curMenDian, and then assigned to it. The name customer is misleading, because the value is a position into MDList and not a customer. The calendar gesture callback takes a float parameter named e, which is easy to confuse with e1 and e2, the motion events next to it.

Nothing here is broken. The cost is comprehension. The comments already have to explain what strs1 and customer are, which is a sign the names are not doing that job. The sibling activities repeat the same pattern: strs1 and strs2 in the receipt-record screen, and cms and lm in the recharge screen. So I want one consistent set of names across them: shopNames for the shop array, shopIndex for the position, offset for the swipe threshold. The other files follow the same idea with productNames, yearMonth, recordCount and a plain i.

I am doing a straight rename rather than something bigger, like pulling the shop popup setup into a shared helper, even though the duplication between activities suggests it. A helper would change the structure and the risk. Here I want reviewers to see at a glance that behaviour is identical. The id arithmetic, the early break when the same shop is picked again, and the swipe comparisons all stay exactly as they are.

Edge cases to respect: shopNames must keep its one-element default, so shopNames[0] stays in bounds when MDList is empty. The comment about that has to move with the rename, or it will point at a field that no longer exists. The same goes for the comment stating that the row-index mapping holds only while the rows are built from the array in MDList order. In the callback, every use of the threshold changes together: the left swipe test, the right swipe test with its negation, and the upward swipe test. If one is missed, it would silently bind to something else or fail to compile.

Other places to update are every reference to the old field names in the other activities. In the pay-bill detail screen, recordLists becomes recordList, which fits better since it holds a single record. Its two amount fields also get names that say which amount each holds. That detail screen has a comment noting that Feemoney actually held the pay-bill amount and PaybillMoney the final amount, so the renaming there needs care to keep each value bound to the right getter. I still need to check that no other class reaches these fields by name. They are private, so probably none do.

A test should pin behaviour, not names. The shop popup should list MDList's shop names in order, and with an empty list it should show one empty entry without crashing. Tapping the row whose id ends in 003 should select MDList's third entry. Re-tapping the current shop should send no new query. Horizontal and vertical swipes past the threshold should still move months or close the calendar as before.